The request classes behind ad loading have names that no longer say what they hold. The banner request is a generic `AdRequest`, and the interstitial one is called `AppLaunchContext`. The static fields in the loaders that point at them are named as if they were ads. Readers mix up banner and interstitial state. Each request class and the field holding it should be named for what it is.

Right now `BannerLoader` keeps its current waterfall in a static `bannerAd` of type `AdRequest`. That object is the request itself: it holds `primaryAd` and `secondaryAd`, and `releaseAds` falls back to a fresh one when the field is null. The interstitial side is worse. `InterstitialLoader.interstitialAd` is an `AppLaunchContext`, which sounds like app startup state even though it holds `fullScreenAd` and `displayListener` for any interstitial request. I'm renaming the classes to `BannerRequest` and `InterstitialRequest`, and the fields to `bannerRequest` and `interstitialRequest`. That way type and field agree and are clearly per-format. Folding both into one shared type is an alternative, but they carry different members, so separate names fit better.

This is a pure rename, so behaviour must stay identical. Callers have to follow it: the `onDestroy` methods in `KnowledgeDetailActivity` and `HistoryActivity` that null the banner field, and `InterstitialWaterfallTest`, which reads `requestList` and `requestIndex` off the interstitial field. Other references probably exist and still need a search. The existing waterfall test should keep passing unchanged apart from the new field name.